The Robolectric UI tests repeat the same scaffolding in every class. Each one sets its own runner and Conscrypt annotations. Each one writes out logging in and stepping to the home screen, creating a throwaway user, typing into a text field, and reading the next started activity. CommentTest spells all of this out by hand, while some helpers in the shared account support already do the same job. Each copy can drift, and every new test has to relearn the boilerplate. The comment tests should use the same shared steps and setup as the other account-based tests, and they should assert exactly what they assert today.

CommentTest extends NoticesSupport but still declares @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF) itself. Its comments() helper logs in by asserting that login(user[0], user[1]) returns an empty string and then calling next(). The tests build users with fresh(null), fill fields with a cast to EditText followed by setText, and read the report intent through shadowOf(app).getNextStartedActivity(). RegisterTest already logs in with loginToHome(phone, password), so there are two ways to do the same thing in one hierarchy, and each test class wires itself up separately.

I am moving PublishTest and ApplyingTest onto AccountSupport too, dropping their private app field, open/follow helpers and @After cleanup, so the runner and Conscrypt annotations should live once at the base. I'm fairly sure @RunWith is inherited by JUnit. Whether Robolectric picks up @ConscryptMode from a superclass still needs a check before I delete it from CommentTest and RegisterTest. If it isn't picked up, the network calls to the test server could start failing in a confusing way.

In CommentTest, comments() becomes a call to loginToHome. That keeps the empty-error assertion and the move to home in one place instead of two lines that must stay in order. fresh(null) becomes newUser(null) with the same argument and the same String[] result. The tests rely on index 0 as the login, 1 as the password and 2 as something passed to hasExtra, so the renamed helper must keep that layout. The EditText casts become type(activity, id, text), and the next-started-activity read becomes started(). That lets me drop the EditText import, the runner imports and the ConscryptMode import. The static shadowOf import stays because other parts of the file may still use it, and I'll check that before finishing.

I could have kept the local calls and only stripped the annotations. But then CommentTest would be the one account test still logging in differently, which is the drift I want gone. Another option was to make type() also perform a click or focus the field. I'd rather it only set the text, so each test keeps its explicit click(…, R.id.btnSend) or click(…, R.id.btn_submit) and the order of taps stays readable in the test.

There are edge cases to watch. started() has to consume the next intent the same way getNextStartedActivity does, because the report test asserts on that exact intent's extras (asker[2] and the comment id) and then opens InputReportActivity from it. If started() peeked without consuming, later follow() calls in the same test could see a stale intent. type() must work on plain EditText views like edtContent and edt_content_input_report, and probably on SmartEditText subclasses used elsewhere. The empty-submit paths matter too: they check the report_reason_empty toast and that input.isFinishing() is false, and they depend on type() not having been called yet.

Nothing new should be pinned by the tests. The existing assertions are the contract. The reply must appear directly below its question. Empty report and question submissions must be refused with their toasts, and a valid report must show report_sent without finishing the activity. A new question must come first. If all three CommentTest cases, plus the moved PublishTest, ApplyingTest and RegisterTest, still pass with the annotations coming only from the base, the consolidation holds.